The space tests currently reach a logged-in home through a helper that belongs to the new-devices test class, which ties two test classes together. Each test should instead log in through the shared test user with explicit account credentials, so the setup is readable where it is used and does not depend on another test class.

In floorsAndMovingADeviceToARoom and floorWithRoomsAndBadNamesAreRefused, SpaceJobTest builds its settings screen by passing NewDevicesJobTest.home(u) into NewDevicesJobTest.settings. That makes the login an implicit detail of a sibling test class. I want SmartUser itself to provide the step that logs in and lands on home, taking a phone number and password, so any test can call u.home("13800000001", "123456") and the credentials are visible at the call site. I still rely on NewDevicesJobTest.settings and addNewLight here; pulling those out too is a separate step.

Other files change alongside. SmartUser needs the home method, and NewDevicesJobTest.home probably either delegates to it or goes away, so its other callers need a look. The credentials must match an account the fake cloud behind SmartUser.cloud accepts, otherwise login fails before any floor or room assertion runs. The tests should pass as before; only their setup path changes.